PagedQueryIterator no longer lines up with the API of the descriptor and aggregator classes it uses. It reads the options of a property's glue and aggregate descriptors (nulls, delimiter, limit, prefix, postfix, dups, function, type, format) through a call that those descriptors no longer expose. It also looks up per-column descriptors and registers aggregate values under member and method names the aggregator no longer has. Paged query listings that glue values together or compute aggregates need to build and behave as before, with the same defaults and the same option meanings.

In the row-processing code of PagedQueryIterator, each property's glue descriptor is asked for its options by name, such as "nulls", "delimiter", "limit", "prefix", "postfix" and "dups", through getValue. The results drive the logic. A null or empty value is included unless nulls is "false" or "no". The delimiter defaults to ", ". A missing limit becomes -1, and the count is checked against that limit. Duplicates are skipped only when dups is "false" or "no". The aggregate descriptor supplies "function", "type" and "format" the same way. These options are now read with getAttribute on the descriptor objects, so every such read has to move to getAttribute. Each call keeps the same key and is handled the same way when it returns null.

The aggregator side has moved as well. The map of property descriptors keyed by property name is reached through propertiesByName rather than descriptors. The aggregate call is addValue rather than addAggregate. Its argument order stays as it is: locale, name, function, type, format, value, row number, index format. I am renaming these calls rather than adding a compatibility layer inside the iterator. A shim would hide the mismatch and leave two names for the same thing. I still need to confirm that addValue takes exactly this parameter list, and that propertiesByName can still be null, since the null guard stays. The check that skips columns whose descriptor has "modifier-visible" set to "no" still uses getValue on the PropertyDescriptor, and I'm leaving that call unchanged.

A test should set glue attributes on a property and check the joined output: the default delimiter, the prefix and postfix, nulls=no, dups=no, and a limit value. It should also check that a column with an aggregate descriptor reaches the aggregator with the right function, type and format.